Calling start on the speech player a second time can resume partway through the new list of sounds, and it can leave a player from an earlier or failed sound unreleased. Each start should play its list from the first sound and free media players it no longer uses.

Today start only checks for an empty list, clears _stop, stores soundNames and calls playNext. Its own comment says it resumes from currentIndex, which only stop resets to 0. So after a list has played through, or if a new list arrives while one is playing, the next start begins wherever the index happens to be. The player still held from the previous run is also never released. The clean fix is to call stop() at the top of start, after the empty-list guard. Stop already resets currentIndex and, I expect, releases any held player, so I don't need to duplicate that reset logic. I still need to confirm that stop releases and nulls mediaPlayer. Because stop also sets _stop, _stop must be cleared after the call.

In playNext, the AssetFileDescriptor is never closed after setDataSource, so I close it. When openFd throws, the catch logs the error and returns, leaving a player that is created but unused. I release it and set mediaPlayer to null so the next stop does not touch a dead player. The remaining sounds are still skipped, and I update the comment to say so.

A Robolectric test should check three things. Playing two sounds creates two players and ends with the last one released. A second start then plays its single sound from the beginning. A third start releases that still-started player.